The A5UT19B program still has the old Bpound-package `Pe8Module` injected, but the other programs that use the PE8 routines are moving to the ua3 variant. A5UT19B should get the same PE8 behaviour as those programs, so that its results stay consistent with theirs.

A5UT19B injects `Pe8Module` from `com.telbetix.erp.module.Bpound.gen` into the field `pe8Module`. Sibling programs such as C5E511L, C5NOZI0, C5NOZF0, C5ST02A and C5ST03A are being switched to `ua3PE8` from `com.telbetix.erp.module.Bua3.gen`. Some of them also move other modules to their ua3 forms, for example G00, UIA, HEX, C56 and JAX. Leaving A5UT19B on the old module would make it diverge from the rest.

The minimal change is to swap the import and the declared type of the injected field to `ua3PE8`. I keep the field name `pe8Module` so the call sites in the program body need no edits. That only compiles if `ua3PE8` exposes the same methods A5UT19B calls, so I still need to check those signatures. It also has to be injectable by the container.

A5UT19B injects no G00, UIA or HEX module in the part I am changing, so nothing else here needs swapping. A test should run A5UT19B's paths that go through `pe8Module` and confirm the output matches what they produced before.